The login test checks the token, stored phone and success toast, but it never checks where the user goes after a successful login. If the app stops sending them on to the main screen, nothing fails. The test should pin down that a successful login leads to the main screen.

The successful-login test in LoginActivityTest currently confirms three things: the token lands in NetSetting's headers, AccountManger remembers the phone, and the toast reads "登录成功". That covers the session state but not the navigation. A user who logs in and stays on the login screen, or ends up somewhere else, would still pass. Other tests are now checking screen-to-screen flow, like the splash and main-activity tests, so the login end of that chain should be covered too.

The simplest check uses the same style as those tests. I'll take the next started activity from the login screen's shadow and compare its component class name to MainActivity. That needs a MainActivity import. I compare class names rather than Intent objects so extras or flags added by the real code don't matter. If no activity was started, getNextStartedActivity returns null and the test fails, which is what I want.